On the subway city list screen, tapping submit crashes the app when the selected city name has no entry in the city-code map, for example when nothing was selected or the city came only from the intent. Submitting should simply do nothing in that case.

Right now `onSubmit` takes `getCityAdapter().getSelectedCity()`, looks it up in `getMViewModel().getCityCodes()`, and passes the result to `Intrinsics.checkNotNull`. When the name is missing from the map, or no city is selected at all, that check throws and the submit tap crashes. The code's own comment names these cases: nothing selected, or a city that arrived only through the intent and never got a code.

I'll guard the lookup. A null selection yields null without touching the map, and a null code makes the handler return early. I'm not adding a fallback code or a message: there is no right code to write, and `NaviSettings` should not receive a name without a matching code, because the comment says both are written before finish. Tests should cover three cases: no selection, and a selection missing from the map, both of which leave the screen open and write nothing; and a mapped city, which still saves both values and finishes.